The anti-mirroring guard never learns that mirroring has ended. The display detector sends the same "mirroring was activated" notification whether a second display appears or the last extra display goes away. Once playback is blocked for mirroring, the guard cannot tell that the screen is no longer mirrored and lift the block. The guard needs to be told which way the state changed. Separately, the detector has to be creatable from the application assembler, which lives outside its module, so the main activity can build a guard around it.

Today MirroringDetectorImpl treats any display count above one as mirroring. It seeds the `mirroring` field in start(), then watches display add and remove events. On the transition from one display to several, onDisplayAdded flips the field to true and posts a MirroringChangeTask. onDisplayRemoved flips it back to false and posts the same task. That task calls listener?.onMirroringWasActivated() with no argument, so the removal path tells the listener that mirroring was activated. That is the cause: the callback has no way to carry the direction.

I will replace the callback with onMirroringChanged(mirroring), passing the detector's current flag when the task runs. I am not adding a second "deactivated" callback, because one method with a Boolean keeps the single shared task and its existing stop() behaviour: if stop() has cleared the listener, nothing is called. Since the task reads the field when it runs rather than when it is posted, quick add/remove sequences deliver the latest state, which is what the guard needs to act on. I am also turning isMirroring from a property into a function to match the MirroringDetector contract, and dropping `internal` so the assembler in the other module can construct the class.

Other code has to follow. The MirroringDetector interface must declare isMirroring() as a function. AntiMirroringGuard must implement onMirroringChanged(Boolean) and stop relying on onMirroringWasActivated. Every remaining caller of the old property or callback probably needs a look. A test should drive a fake DisplayManager from one display to two and back. It should assert that the listener receives true and then false, that adding a third display posts nothing further, and that a task that runs after stop() reaches no listener.